The campus team screens reference the same circular-border avatar transformation under different class names. TeamAdapter uses BorderCircleTransformation while TeamMemberAdapter uses CircleBorderTransform. Both should use the single canonical CircleBorderTransformation so the code builds against one class and stays consistent.

TeamAdapter imports BorderCircleTransformation from the campus widget package. It builds the team avatar request with RequestOptions.circleCropTransform() followed by a border transformation of 1.5f width and colour #00fbff. TeamMemberAdapter does the same with CircleBorderTransform and a white border. The border class is being settled under one name, CircleBorderTransformation, so any reference to an old name either won't compile or points at a duplicate class. The fix is to point every call site at CircleBorderTransformation. I'll keep the constructor arguments, the activity, 1.5f and the colour, exactly as they are. I won't add an alias or keep the old class around, because that would preserve the inconsistency this cleanup removes.

This file only needs the import and the one constructor call swapped, and TeamMemberAdapter gets the matching update. I should still search the project for any other reference to BorderCircleTransformation or CircleBorderTransform. A build is the real check. A render check should confirm team avatars still show the cyan 1.5f ring and member avatars the white one.